Analytics calls across the app go through a mix of entry points: the EventTracker object, top-level extension helpers in analytics packages, tracking.Analytics and AnalyticsTracker. That makes event reporting inconsistent and hard to follow. All event sending should go through the project's single AnalyticsEvents utility.

In OfficialAccountManager, the subscribe-result handler reports "binding_official_account_result" through EventTracker.sendEvent, with the activity and a state map. It also imports a top-level analytics.sendEvent helper, apparently only to make that call resolve. Other screens (NetworkDialog, SplashActivity, PermissionDetectionDialog, AuthPhoneFragment, StorageManageActivity) use the same indirection, and some go through oddly named extensions like violaStartSignals. I'm routing everything through com.synotor.bluemango.util.AnalyticsEvents, so there is one source of truth. I'm not adding yet another wrapper.

Here I swap the imports and call AnalyticsEvents.sendEvent(activity, "binding_official_account_result", mapOf("state" to result.state)). The event name and payload stay the same. The ordering also stays: the subject emission and the clearing of pendingScene still happen before the event is sent. I still need to check that AnalyticsEvents exposes a sendEvent taking a context, name and map in the form this call site uses, since the other files reach it through both AnalyticsEvents.sendEvent and AnalyticsEvents.instance.sendEvent. A test should confirm the same event name and state attribute reach the tracker when a subscribe result arrives.